The phone login page has no country picker: users have to type the dialing code by hand. They should be able to pick their country from a list, showing flag, name and code, with the device's country preselected. The country list's adapter must be type-checked against the country model rather than cast from Any.

CountryAdapter extends the raw d_2 base, so its binder a(holder, data) receives data as Any. It casts that to PhoneNumberCountryModel, and the doc comment warns that any other item throws ClassCastException. The phone page will now build a LegoAdapter, register this adapter and feed it the full list from PhoneNumberCountryModel.all(). A runtime cast there is a trap. I will declare the base's type parameters instead, as d_2<RecyclerView.ViewHolder, PhoneNumberCountryModel>, so a(holder, data) takes the model directly and the compiler checks it.

The holder cast to CountryViewHolder remains, because the holders come from a(group). So the warning should shrink to cover only the holder. I will keep bindHolder's signature as it is. I still need to check that d_2 really takes two type parameters in that order and that LegoAdapter routes by item type. A test should bind a PhoneNumberCountryModel through the adapter, check that the flag, name and code appear, and check that a click calls onCountrySelected with that model.